The reader's core classes have had their page, ad-position and refresh methods renamed, and the insertion-ad helper still calls the old names. As a result it no longer builds against the current reader code. It should be brought in line with the current API and behave exactly as before. That means the same has-ad check, the same ad top offset, the same prefetch position lookup, the same redraw when the ad view's size changes, and the same repaint when the container is hidden. Chapter-end and insertion ads must keep working.

Right now the helper looks up a page's info through `bookModel.findPageInfo`, reads the ad offset with `getAdTop` and the prefetch target with `getAdPosInPage`, and asks the reader view to `gotoPage(PageType.CURRENT, false)` or `repaint()`. Those calls belong to the old surface of the reader classes. The book model, page info and reader view now expose `findPage`, `getStartWithAd`, `getAdPosition`, `refreshPage` and `refreshPageView`. The sibling ad helper is moving to the new book-type getter and the new splash and interstitial manager methods at the same time.

I could keep deprecated aliases on the core classes so this file compiles untouched. The rest of the ad code is switching to the new names, though, so leaving old entry points around just adds a second way to do each thing. I'll update the call sites here directly. I need to confirm that `getStartWithAd` returns the same y offset that `getAdTop` did. I also need to check that `refreshPage` with the same page type and flag redraws the current page the way `gotoPage` did, without moving the reading position or animating.

The logic around the calls stays as it is. `hasAdOnPage` still guards against a null page info. `getAdTopOffset` still falls back to 0. The prefetch lookup still returns null for a target index below 0 or at or past the list size, so prefetch never crosses a chapter. A test should check that a page with no info reports no ad and a zero offset. It should also check that out-of-range prefetch targets give null, that a size change refreshes the current page, and that updating while the container is hidden triggers a page-view refresh.